Several classes in this Android codebase don't follow standard Java naming conventions. In the tree-view adapter, the public row-height field is capitalised like a type name. The padding constant is written in mixed case, not upper case. The sibling adapters and a couple of model classes share the same inconsistency. This makes the code harder to read and trips style checks. The field and constant in this adapter should follow the usual conventions: lower camel case for instance fields, upper snake case for static final constants. Behaviour must stay exactly the same, and the related adapters and models should be brought in line with it.

TreeViewAdapter keeps two layout values that drive all of its nested-list sizing. The first is a public static final int holding 40, used as the left padding of the inner ExpandableListView. The second is a public instance int that starts at 0 and is filled in once from the first group view's measured height in getGroupView. getExpandableListView multiplies that height by count to size the nested list. The expand listener uses it to grow the list to (count + subcount) rows, and the collapse listener shrinks it back to count rows. Both names, PaddingLeft and ItemHeight, look like type names, which is the only problem. The logic is fine.

I'm doing a pure rename. The constant becomes PADDING_LEFT and the field becomes itemHeight, and I change nothing else. I considered going further: making itemHeight private behind a getter, or fixing the known zero-height behaviour before the first group is measured. Both would change the public surface or the runtime behaviour, and neither belongs in a naming cleanup. The comment that says nested lists are zero-high until a group is drawn stays accurate after the rename. The static selected field and its shared-state comment also stay as they are.

Because both members are public, other code may refer to them. That reference would have to follow in the same change, or the build breaks. I need to search the project for TreeViewAdapter.PaddingLeft and for any external read of ItemHeight. CETreeViewAdapter and CEItemTreeViewAdapter declare their own members with the same names, so I rename those too to keep the adapters consistent. I also fix CEItemTreeViewAdapter's indentation comment, which names the constant. In the same spirit, I bring the capitalised private fields in Subject and ChooseExamType to lower camel case. Their getters keep their names, so callers are unaffected. In Subject, the setters then need this. qualification, because the parameter now shadows the field. The local SecondChildCE in MyExerciseActivity gets the same treatment.

No behaviour should move, so a test only needs to confirm that. The project must compile. The nested list's height should still be 0 before any group is measured, then count times the measured row height. It should grow to (count + subcount) rows on expand and return to count rows on collapse, and the padding should still be 40. For the model classes, a Subject built with given values should return them from its getters. Its setters should actually update the fields, which guards against a shadowing mistake.